The SDK still routes string helpers such as localization, digit stripping and null-text checks through a static `StringUtils` holder in the extensions package, while the rest of the code uses idiomatic Kotlin extensions. Call sites like the document attachment size label should read naturally as receiver calls. Behaviour must not change.

In `AttachmentDocumentView`, the file-size suffix is built by appending `fileSize.format(1)` and then `StringUtils.localized("MB")`. It only applies when `fileSize` is non-null and greater than 0.0. The only thing tying this file to the `StringUtils` object is that one call and its import. The same helper pattern shows up across the SDK: pharmacy text, credit card length checks, phone codes, accessibility delegates and switches. So I'm moving the whole group over to receiver-style extensions in the same package rather than patching one file at a time, which would leave mixed styles behind.

Here the edit is small. I import the `localized` extension in place of `StringUtils` and call `"MB".localized()`. I should confirm what `localized` returns. `defaultStringResource` now falls back with `?: format`, so the extension is probably nullable. If it is, appending to the StringBuilder could add the text "null". A test should check that a positive size still renders " | <size>MB" and that a null or zero size adds nothing.